The Javadoc comments in the chat test class are full of tracker labels: the class comment starts with "Issue 15" and lists codes like J6, J49, J50, J51, J52 and J59, and each test method's comment opens with one or more of those codes. Someone reading the tests cannot tell what these codes mean without going to the tracker, and they go out of date as the tracker changes. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and correct on their own. What the tests do and check must not change.

ChatTest extends AppTest and covers the chat feature. The class Javadoc reads "Issue 15, chat:" and then pairs each area with a code, for example "J6 live connection" and "J59 file download". Most test comments open with the same codes. conversationsAndLiveMessagesTypingAndSeen has "J6 + J49:", findUserAndStartChat has "J50:", chatWithSupport has "J51:", and sendPhotoVideoFileAndVoice and failedMessagesAreKeptAndRetried have "J52:". playVoiceMessageAndDownloadFile has "J52 + J59:". After each prefix comes a plain sentence that already says what the test checks.

The problem is that these comments point at an outside tracking system. The codes mean nothing to someone reading the source, and the list goes stale whenever tickets are renumbered or closed. The behaviour description is the useful part. So I'll drop the "Issue 15" lead-in and the J-codes, keep the area names in the class comment ("Chat: live connection, conversations, search, support, room, file download."), and capitalise the first word of each method comment now that it starts the sentence. I could move the codes into @see tags or a separate mapping table instead, but that keeps the same dependency on the tracker in a different spot. Plain descriptions are simpler, and the test names already say what each test is for.

This change only touches comments. No assertions, setup, the @After method or any helper such as tokenOf, annaOnline or stored should change. The multi-line comment on sendPhotoVideoFileAndVoice should keep its block form with just the prefix removed. Other test classes or docs probably use the same J-number style, so they need a check so the whole project ends up consistent. I shouldn't assume which files those are.

No new test is needed because behaviour doesn't change. The check is that the test class still compiles and every existing chat test passes as before, which confirms that only Javadoc text changed.